Wage calculation has several bugs. The shared per-employee warnings map is not safe when several threads use it, and a "no wages" warning wipes out warnings already recorded for the same employee. SQL errors are printed and swallowed, so callers get partial wage data without knowing. One overtime overload reads "1:30" as 1.30 hours instead of 1.5, unlike the other overload. That same overload fails when a shift has no normal OT rate. Warnings should build up correctly without duplicates, SQL failures should reach the caller, and both overloads should agree on time parsing and missing rates.

The warnings map `wagesNotDefinedMap` is a public static plain `HashMap`, and its documentation says every caller and thread shares it. The code changes it with a check-then-act sequence: `containsKey`, then `get(...).contains(...)`, then `put` with the joined string. Two threads adding warnings for the same employee can interleave. One append can then be lost, or the same text can be added twice. The basic-wage path is worse: when `payHead==0` it simply `put`s "NoWages". That overwrites whatever "NoOTPayheads" or "NoOffdayHolidayPayheads" text was already stored for that employee. The documentation says entries are only ever added or extended, so this path is wrong.

I want one way to record a warning: insert it if absent, append it with ", " if it is not already there, and do nothing otherwise. The whole read-modify-write has to be atomic. I will wrap the map with `Collections.synchronizedMap` and run the compound step inside `synchronized (wagesNotDefinedMap)`, because the synchronized wrapper uses itself as the lock. That also covers single reads and writes by other callers. A `ConcurrentHashMap` with `merge` is an option, but iteration elsewhere and the existing `Map<String,String>` type make the wrapper the smaller step. Any code that iterates the map or clears it should still be checked, since iteration needs the same lock. The three copied if/else-if blocks become calls to `addWarning`. The `wagesNotDefinedMap!=null` test in them was pointless anyway. "NoWages" now goes through the same call, so it appends instead of overwriting. The `contains` check is substring-based, as it was before. A message that happens to be a substring of another message would be treated as a duplicate.

Two query methods catch `SQLException`, print the stack trace and carry on. The basic-wage one even says the caller gets whatever rows were read before the error. A payroll result built on a half-read result set is worse than a failure. So after printing I will rethrow it wrapped in a `RuntimeException`. The `finally` blocks still close the statement and result set. Callers that relied on the silent fallback will now see an exception. The payroll processes that call these methods probably need a look to confirm they report it sensibly.

One OT overload turns "H:MM" into a double only by replacing ':' with '.'. Its own comment admits "1:30" means 1.30 hours, while the other overload converts minutes properly. I will apply the same idea: keep the integer part and turn the fraction, read as hundredths of minutes, into hours by dividing by 60 and multiplying by 100. "1:30" becomes 1.5. Floating-point remainders make this approximate, not exact. A single-digit minute field such as "1:5" is read as fifty minutes, which matches what "1.5" means as H.MM. Malformed strings still throw on parsing, as before.

In that overload `shift.getNormalOTRate().doubleValue()` is called without a null check. The comment notes that the other overload does check. A missing rate should count as zero, so the OT amount becomes the plain hourly rate times the hours instead of a `NullPointerException`.

Tests should pin down the following. "1:30" produces 1.5 hours in the overload that used to skip conversion. A null NormalOTRate produces the base rate times the hours. A "NoWages" warning added after an OT warning keeps both texts, joined with ", ". Repeating a warning does not duplicate it. A concurrent burst of warnings for one employee loses nothing. A forced SQL failure reaches the caller as a `RuntimeException`.